The settings screen's view binding looks up its toolbar title and back button by ids that no longer match the layout, which uses snake_case ids. Binding should resolve both views, so the "设置" title shows and tapping the back arrow closes the screen.

SettingActivity_ViewBinding binds toolbarLeft and toolbarMid through Utils.findRequiredViewAsType with R.id.toolbarLeft and R.id.toolbarMid. That lookup throws if the id is missing from the inflated view or if the view has another type. The toolbar ids are probably now toolbar_left and toolbar_mid, matching the snake_case style of the other ids such as niv_change_password. Binding by the old camelCase names then fails. I'll point both lookups at R.id.toolbar_left and R.id.toolbar_mid. The field names and the quoted error labels stay as they are, so the activity code that uses toolbarLeft and toolbarMid doesn't need to change. I'd rather fix the binding than rename the ids back, because the layouts already use the snake_case form.

I still need to check for other bindings or code that refer to the old camelCase toolbar ids. The tests should check that findViewById(R.id.toolbar_mid) shows "设置" after setup. They should also check that tapping R.id.toolbar_left finishes the activity. That pins down that the click listener is attached to the correctly bound view.